The "First Pick Saved" prompt's submit button asks for the profile screen with flags the profile route no longer accepts. The route now takes a liked-picks choice and a read-only choice. Submit should open the user's own profile on their liked picks, with the info view for them, so the prompt points at what was just saved.

Right now the submit handler in PickSaveInfoFragment logs a PromptMessageClicked event with "First Pick Saved" as both screen and last screen. It then calls routes.myProfileScreen with named arguments openProfiles and loadProfiles. The profile route now has the signature myProfileScreen(isLike, readOnly). It builds a bundle for myProfileFragment with isNotRoot true, showLikedPicks from isLike and showInfoForLikedPicks from readOnly. The old named arguments no longer match, so the call has to change. Passing true for both is what fits this prompt: it lands the user on their liked picks with the info shown. Positional arguments would hide which flag is which, so I keep the names.

The analytics call, the cancel handler that dismisses, and the navigate-through-navigator pattern stay as they are. The comment above the handler still talks about profiles "open and loading", so it probably needs rewording. Other callers of myProfileScreen elsewhere likely need the same update. A test should pin down that submit sends one analytics event and navigates to myProfileFragment with showLikedPicks and showInfoForLikedPicks both true and isNotRoot true.